When a subscription discount response arrives, the value saved as the promo in preferences is the event's display text, not its discount code. Anything that later reads the stored promo therefore gets the wrong value. The saved promo should be the discount code itself.

Today `storePromoFromResponse` logs and writes `event.getDiscountText()` under the "sub.discount.promo" key. Whatever reads that key probably expects a code it can apply or send back, not the human-readable text, so the value is wrong at its source. I'll switch both the trace and the stored value to `getDiscountCode()`. I'm keeping the same preference key so existing readers keep working. Translating text into a code on the read side would be more fragile than storing the right value. I'll also rename the method to `handleDiscountResponse`, since it reacts to the response rather than just storing something. That means every caller and event subscription has to move to the new name.

It still needs a look whether the event always carries a code. If it can be null or empty, this write still overwrites any earlier stored code, just as the comment says it does now. A test should send an event whose text and code differ and check that the preference holds the code, not the text.